The cover image in the live charge list adapter sets its scale type through an unclear reference, `n.b.g_2`. It should use Fresco's public scale type for centre-cropping. That makes the code readable, lets it build against the standard Fresco API, and matches the sibling charge adapters.

Right now `bindItem` loads the cover through `RecordViewUtils.loadImage`. It passes the record's image URL, the `img_home_default_002` placeholder, a width from `ScreenUtils.getDialogWidth(imageSize)` and "640". The scale type is given as `n.b.g_2`, taken from the `com.facebook.drawee.drawable.n` import. That name says nothing about the behaviour. In `TitleImage`, `ScalingUtils.ScaleType.g_2` is being replaced by `CENTER_CROP`, so I read `g_2` as centre-crop. I will use `ScalingUtils.ScaleType.CENTER_CROP` here and swap the import to `ScalingUtils`. Every other argument stays the same.

I also considered keeping the alias and adding a comment. That would leave the build tied to a name that is not part of the public API, so I am not doing it.

`ChargeFutureAdapter` and `ChargeOldAdapter` need the identical change. I should check that nothing else in this file still uses `n`. I should also confirm that `RecordViewUtils.loadImage` takes a `ScalingUtils.ScaleType`, which it probably does. A test should pin down that the module compiles and that live-list covers still fill their slot centre-cropped.